The summary failure row, a warning message with a retry button, does not build. Its imports point `SkippableUpdater` and `Updater` at a package where the project no longer resolves them. Its local declarations name layout, alignment, measure-policy and text-style types that are unclear and don't resolve cleanly. The summary state it holds is typed against a type that no longer fits what callers pass in. The same import and declaration problems appear in other composable content classes. I want these to compile again with unchanged rendering: the "⚠ " warning text, theme colours and styles, and the retry action.

Today `SummarySectionContent` is a two-argument lambda that holds an `$onRetry` callback and a `$summary` typed as `SummaryState`. In its body it builds a padded row modifier, picks a vertical alignment and gets a row measure policy. It then casts `$summary` to `Failed` to show "⚠ " plus the message, styled from the app theme, next to a retry button. The class pulls `SkippableUpdater` and `Updater` from `androidx.compose.runtime`. In the Compose version we build against, those updater types probably live in `androidx.compose.ui.node`, so the imports break. The locals are declared with explicit types like `N.q_2`, `N.h`, `g0.L_2` and `q0.D_2`, whose meaning is unclear and which tie the code to names that may not resolve.

I'll point both imports at `androidx.compose.ui.node` and declare the modifier, alignment, measure policy and text style with `var`. That keeps whatever the factory calls return without my having to name those types. I could instead hunt down and import each concrete type. `var` is the smaller change, and nothing else in the method needs the declared type. It does require the project to compile at Java 10 or later, so I should confirm the source level.

The summary field and constructor parameter move from `SummaryState` to `ScreenSpec`, which appears to be what callers pass now. The cast `((Failed) this.$summary)` still has to compile, so `Failed` should be a subtype of `ScreenSpec`; that needs a look. The class comment says the object is valid only for a `Failed` summary and that any other state throws `ClassCastException`. The type change doesn't affect that, and callers still need to construct this only for the failed case.

The same edits apply across sibling classes such as `AddPhraseDialogContent`, `AppVersionLabel` and `LangChip`: updater imports moved, `var` for the typed locals. `AddPhraseDialogContent` also swaps `LazyRowContentLambda` for `ActionLambda`. A test should check that, with a failed summary, the composition shows "⚠ " followed by the message in the theme's text colour and style. It should also check that the retry button fires `$onRetry`. A plain build of the module confirms the imports resolve.